List rows in LiveExpensesTypeActivity, and in the other list screens, fill their text through a holder helper named setText2. That odd, numbered name hides its purpose. Rows should set text through one clearly named call used the same way on every screen.

In LiveExpensesTypeActivity, both adapters' convert methods call holder.setText2 to put item.name into R.id.nameTextView. One adapter is for the LiveExpensesType list, the other for the Type list. The same setText2 call appears in many other screens: SearchHomeView, IncomeListActivity, ExpensesListActivity, LiveExpensesMonthListActivity, ScoreActivity, ScoreRankActivity, InviteActivity and SearchActivity. The name says nothing about what sets it apart, so I want plain setText on RecyclerViewHolder. I'll still check in RecyclerViewHolder whether setText already exists with a different meaning or return type before I collapse the two.

Callers should move in one sweep. A partial move would leave both names in use, or break the build if the old method goes away. Every call passes a view id and a String, so only the name changes. Any return value is unused. A test should confirm that a bound row shows the item's name in nameTextView, just as before. I'll also search for any remaining setText2 callers beyond the files I know about.